Two problems occur when a unit data center is saved. When its IP is added to a server policy's access IPs, an IP that only appears as part of a longer entry (for example inside a longer address) is treated as already present, so it never gets added. On update, when the center has no existing policy and its app key has changed, the policy is created with a password in the wrong form. Both should produce a correct policy.

Where the center's fdIp goes into fdAccessIp, the code uses String.contains on the whole semicolon-joined string. That is a substring test, so an fdIp like 10.0.0.1 is "found" in a list holding 10.0.0.12, and it is skipped. I'll split fdAccessIp on ";" and check for exact membership in the list (with Arrays.asList), keeping the existing append logic that adds a separator only when the string doesn't already end with one. Empty pieces from a trailing ";" do no harm. Entries with spaces around them would no longer match, so a test should cover a prefix-overlapping IP, an exact duplicate, and a trailing semicolon.

In the update path, when sysRestserviceServerPolicy is null, addServerPolicy gets the center as-is. When fdAppKey differs from fdOldAppKey and fdRestModels is non-blank, the password on the center is probably still in its fdAppKey-encrypted form. addServerPolicy likely expects it decrypted, as it would get on the add path, but I need to confirm that. So in that case I decrypt it with AESUtils.decrypt using fdAppKey before calling addServerPolicy. The existing-policy branch stays as it is. A test should check that the created policy's password matches the add-path result.